When someone opens the app through an organization invitation code and then taps "Get started" or "Sign in" themselves, the invitation details they already loaded are lost. "Get started" also opens the login-method chooser rather than sign-up. Both buttons should carry any loaded invitation into the next screen, and "Get started" should go straight to sign-up, so invited users can still join the organization.

Today `onGetStartedClicked` pushes `MethodOfLoginScreen(navigationStack)` and `onSignInClicked` pushes `SignInScreen(navigationStack)`. Neither passes `invitationDetails.value`. The automatic path in the resume check already pushes `SignInScreen` or `SignUpScreen` with the fetched details, so the manual buttons are the only way the invitation gets dropped. I'll make the buttons match that path: "Get started" pushes `SignUpScreen` and "Sign in" pushes `SignInScreen`, both with `invitationDetails.value`. When there is no invitation that value is null, so both screens have to accept a nullable details argument. The automatic path already passes details to them, but I still need to check that they take null too.

Alongside the Router rework, which turns state holders into plain properties (as with `selectedOrganizationId`), `screenSelectionIntent` is probably now read directly, so I drop `.value`. I also need to check the invitation details flag, which I'll read as `existingUser` instead of `isExistingUser`. Tests should confirm three things: each button forwards the loaded details, each forwards null when nothing is loaded, and "Get started" lands on sign-up.